The title/issue provider no longer fits the rest of the app. The repository interface it implements, the issue-detail callback and the title data source have all moved to new packages, and their method names have changed. The service factory also hands out the title source under a new getter name. Until the provider is brought in line, it does not build, and the issue screens cannot load a title, a single issue or a title's issue list. The provider should keep behaving exactly as it does now, just against the reorganised types.

Right now TitleIssueProvider imports IssueRepository from datasource, IssueDetailCallback from listener and TitleDataSource from title. It obtains the title source through getTitleDataSource() on the service factory. It implements loadTitle, loadIssue and loadIssues. Each method calls the kiosk or title service with the bundle id and the flag 259, then relays the result and ConnectionError to the callback through onIssue or onIssues. Sibling classes are already moving the repository-style interfaces to app.service2 and the callbacks to app.callback, and TitleDataSource is settling in datasource. This class is left pointing at packages and names that no longer line up.

I'll adapt the provider in place rather than add an adapter that keeps the old names alive, since the other providers are being moved the same way. The overrides become fetchTitle, fetchIssues and fetchIssueDetails, matching the interface. The callbacks become onIssueLoaded and onIssuesLoaded. The title source now comes from the factory getter getSync(). The name is unclear, but I'll use it as defined. On the title source, the call becomes loadTitle. The mapping looks slightly odd: fetchIssues requests a single issue through getIssue, while fetchIssueDetails requests the title's issue list. I'll follow the interface names as given rather than rename them here.

Behaviour should not move. The null-callback guards stay, and so does the note that the issue passed to fetchIssueDetails must not be null. The same 259 flag goes to every call, keeping this provider consistent with the others. Whatever TitleCallback is invoked with inside the title callback probably needs a look, along with every other caller of the old interface names. A test should check that each fetch method calls the right service with the given id and 259, passes the result and error through unchanged to the renamed callback method, and does not throw when the callback is null.